A toolbar button that requires a higher access level than the current one should stay disabled, even when the user has a permission row for it. Today the permission alone probably enables it, so users below the required level can still reach restricted actions.

I want a regression test in EjemploTest for how GuiToolBar enables buttons. The existing test only counts PermisosToolBar rows after the permissions dialog is accepted. I add a third button to toolbar 1 with level values 0 and 1, and grant user 1 a permission for it. Then I build a fresh GuiToolBar in its own JFrame, passing level 0 and user 1. The comment's claim, "nivel 0 < 1", is what the button must honour: the level in play is below what the button needs, so it has to stay disabled. Which column and which argument carry each level still needs a look in GuiToolBar.

The permission check in GuiToolBar probably looks only at the PermisosToolBar row, and that is where the fix belongs. The test pins down the enabled state of the third GuiBoton inside the frame's first JToolBar, using isEnabled. It uses its own frame so the earlier toolbar's state cannot leak into it.